The character catalog dialog is out of step with the rest of the app. It extends the standard androidx DialogFragment, but its lifecycle hooks and fragment calls use short, unclear names that do not match that class. It also still refers to the old settings class, the old text-scaling constant, the old text-fitting helpers and the old click-sound call, all of which the other dialogs have moved away from. It probably does not build, and its start, create and activity-created setup may never run. It should behave as before: styled window, sized and placed the same, tabs fitted, entries sending characters.

The catalog dialog imports androidx.fragment.app.DialogFragment and extends it. However, it overrides methods named V0, s0 and y0 with @Override, and it calls helpers named u(), X(), f0(), W1(), T1(), U1(), d2(), e2() and z(). Their meaning is unclear from the names alone. Against the real DialogFragment these overrides probably fail to compile, and even if they did compile, the framework would never call them. The immersive-mode flags, the window size and position, the dim amount, the style and the isCalc argument would then silently fail to apply. The file also still uses AppSettings, TextScale.factor, TextFit.fitToBox and fitToWidth, and ClickFeedback.trigger. The sibling dialogs (ConstantsDialog, HelpDialog, YesNoDialog) are moving to SettingsState, TextScale.scaledDensity, TextFit.fitTextSize and fitTextWidth, so this file has to follow or it breaks once those helpers change.

I want to map each opaque call to the framework method it must mean, working from how it is used. V0 sets window flags and geometry, so it is onStart. y0 calls the style setter and reads arguments, so it is onCreate, with e2 as setStyle and z() as getArguments. s0 checks for a missing dialog and turns off dialog mode before calling super, so it is onActivityCreated, with W1 as getDialog and d2 as setShowsDialog. u() supplies assets and the window manager, so it is getActivity. X() supplies a dimension, so it is getResources. f0() supplies the root view and its padding, so it is getView. T1 follows a selected character and is dismiss. U1, called when savedInstanceState is non-null, is dismissAllowingStateLoss. The helper renames are one-for-one, and the comments mentioning TextScale.factor need updating to match.

I could wrap the framework calls in small private helpers that keep the old short names, but that keeps the obscurity and diverges from the sibling dialogs. Calling the standard API directly makes the lifecycle readable and matches what ConstantsDialog, HelpDialog and YesNoDialog now do.

Behaviour should otherwise stay put. The tab labels should still only shrink, using Math.min of the fitted and current sizes. The window should still take TOP gravity, the dimension-resource width, a height of 75% of the screen minus the root view's bottom padding, and a y offset of a quarter of the screen. The dim amount and the isCalc default of false also need to carry over unchanged. There are edge cases that still need a look. The layout listeners call getView() and assume the sibling tabs exist, which is fine while the view is attached but worth checking if a layout pass lands after detach. onStart calls getDialog() unconditionally, while onActivityCreated explicitly handles a null dialog by switching to embedded mode, so the embedded path deserves checking. On recreation the dialog dismisses itself with dismissAllowingStateLoss, which avoids a state-loss crash while the listener is gone.

Other files that call into this dialog, and any remaining users of AppSettings or the old TextFit, TextScale and ClickFeedback names, need the same renames. I still need to confirm that those classes expose exactly the new names and signatures I'm using.

A test should pin down several things: that onCreate reads isCalc from arguments and falls back to false without them; that onStart applies the window height, width, offset and flags according to hideNavigationBar; that a restored instance dismisses itself; that selecting an entry calls onCharSelected and then dismisses; and that the tab labels all end up at the smallest fitted size and never grow.